The properties dialogs for reviews (comparison, diagnostic test, diagnostic analysis, numeric outcome and others) each repeat the same plumbing. Each one builds the name editor and wires it to the undo manager, keeps its own tabbed main panel, focuses the name on init, checks by hand that the name is not empty, wraps the update action in its own try/catch, and discards undo edits on close. The copies drift and make each dialog noisy. I want that shared behaviour to live in the common properties dialog base. Each dialog should state only its own fields and its own update action, and what the user sees should stay the same.

Today ComparisonPropertiesDialog builds a RevManNonWrapHTMLEditor by hand, binds it to comparison.getName() with setDocumentField, and registers undoManager as its undoable edit listener. It keeps a private JTabbedPane field made from createTabbedPane(createFormPanel(...)) and returns it from getMainComponent. It overrides init to focus the name editor. In onOK it checks for an empty name against getPlainText().trim(), shows ERR_X_IS_EMPTY through Formatting, refocuses the editor, and returns. Otherwise it calls actionManager.performAction and catches ActionException to show the message. In onClose it discards undo edits for the document and the name editor's document. TestPropertiesDialog, AnalysisPropertiesDialog and NumericOutcomePropertiesDialog repeat nearly the same code.

The cause is that PropertiesDialog has no helpers for this pattern, so every subclass writes it out again. Rather than a small utility class, I'll move it into the base. The base already owns undoManager, windowManager and actionManager, and controls init and onClose, so that is the natural place. The plan is a createEditor(field) that builds a non-wrapping editor bound to the field and to the undo manager. An editField(editor, field) covers wrapping editors such as the ones TestPropertiesDialog uses for full name and description. createMainPanel(labels and components...) stores the tabbed pane and serves getMainComponent. isNameGiven(editor) shows the error, refocuses the editor and returns false when the name is blank. performUpdate(action) performs the action and reports an ActionException.

Each subclass then drops its mainPanel field, getMainComponent, init and onClose overrides, and the imports that only served them: JComponent, JTabbedPane, Application, ActionException, Formatting. AnalysisPropertiesDialog still uses Application for the checkbox label, and NumericOutcomePropertiesDialog still imports Application and JTabbedPane, so those imports stay there. I still need to check what that dialog uses JTabbedPane for.

The edge cases come from moving behaviour out of the subclasses. The initial focus must still go to the name editor, so the base has to remember which editor createEditor made, or focus the first one, and its init needs to request focus there. Undo discarding on close must now cover every editor registered through createEditor and editField, not just the name editor. That is a small gain for TestPropertiesDialog, whose full name and description edits were probably not all discarded before; I need to read its old onClose to be sure. The order in onOK stays as before: validate, perform, then super.onOK(). A failed action still closes the dialog as it did, because the old code also fell through to super.onOK() after catching ActionException. TestPropertiesDialog reads the name text before the check, and that order can stay.

Other dialogs in the package probably have the same shape and should move over in the same pass, so the base helpers get used the same way everywhere. I also need to make sure no subclass still calls getMainComponent expecting its own field.

For testing, pin down four things. A blank or whitespace-only name shows the ERR_X_IS_EMPTY message, performs no action, and leaves the dialog open with focus on the name editor. A valid name performs CntUpdateComparisonAction with the group and graph flags set when either label is non-null. An ActionException is shown to the user and does not escape. Closing the dialog discards undo edits for every bound editor, and on open the name editor has focus.